The store-event callback class declares its locals and casts with unclear short type names, azoo and azhq. Its snapshot states are read through an equally unclear d() method. A reader cannot tell that the event-type set is an immutable set, or that the state is an optional value being unwrapped. The same types appear across related callback, provider and mapper classes. I want this class to use the well-known Guava immutable-set and optional types and their usual accessor. The event projections must behave exactly as before. That makes the callbacks readable and consistent with the rest of the code.

Cases 9 through 19 each take the converted event or conversion result from data and call one method on its projector. State is either a wrapper cast to azhq and unwrapped with d() into a PlaylistSnapshot or VideoSnapshot, or an event object such as PlaylistAdded or VideoAdded whose entity field is passed on. Every case also copies OfflineStoreToEntityStoreProjectionController.EVENT_TYPES into a local typed as azoo. Nothing reads that local. Its declared type only has to match the field.

The cause is naming, not behaviour. azoo is used as Guava's ImmutableSet and azhq as Guava's Optional, with d() standing for get(). I am making the same substitution in the sibling classes. ChainedStep gets the same EVENT_TYPES local retyped. VideoItemProvider's getKey and getRelatedIds move to Optional and ImmutableSet. PlayerPayloadMapper's fields move to Optional and ImmutableSet.Builder. Once EVENT_TYPES is declared as an ImmutableSet on the controller, these locals have to match it. I still need to check that the controller declares it that way, and that whatever produces this.state for the snapshot cases hands over a Guava Optional.

I import ImmutableSet normally. I do not import Optional, because the file already imports java.util.Optional. A second simple-name import would clash, and quietly switching to the JDK type would break the cast. So every cast is written out as com.google.common.base.Optional. That is verbose, but it is unambiguous. I could drop the unused eventTypes locals, but that is a separate cleanup, and keeping them keeps this change a pure type substitution.

Edge cases follow from get(). Guava's get() throws when the value is absent. I am assuming d() had the same contract. That is probably so given the usage, but I want to confirm it before relying on it. Case 14 still unwraps the snapshot into a local even though it only calls projector.refreshAll(). The cast and unwrap therefore still run there and can still throw on an absent value, the same as before. Cases 11, 12, 13, 15 and 18 read an event object, not an optional, so only their eventTypes line changes. Cases 10 and 19 must keep running the identical projectVideo call. The default branch through ProtoEnumUtil.runCallback is untouched.

Other code has to move in step. The controller's EVENT_TYPES declaration and the EntityItemProvider interface that VideoItemProvider implements need the new types. So does whatever calls PlayerPayloadMapper with its config and session builder, whose g() becomes build(). Code that builds the snapshot states for these callbacks must produce com.google.common.base.Optional. Anything still producing the old wrapper would now fail the cast at runtime, so each producer needs a look.

A test should feed each case id from 9 to 19 with a matching data object and state. For the snapshot cases, state is a present Optional holding a PlaylistSnapshot or VideoSnapshot. The test should check that the projector receives the right entity key and the unwrapped snapshot or entity. It should check that cases 10 and 19 give the same projectVideo call, and that case 14 calls only refreshAll(). One more test should pin down that an absent optional in a snapshot case throws, so any change to that contract is caught.